The reminder button on the open-service list ("添加提醒") is supposed to put the server's opening into the phone's calendar, and tapping it again ("取消提醒") should take it out. Nothing checks this today, and the test host has no calendar at all, so the calendar path never runs under test. I want a test that taps the button on the first server row. It should confirm the label flips, the success toast appears, and an event titled with the app's name starts at the server's opening time and has a reminder. A second tap should leave no event and no reminder.

Today the tests for the open-service screen only check list contents and row layout. The reminder path is never touched. Tapping tv_reminder goes through CalendarReminderUtils, which probably finds or creates a calendar, inserts an event and then a reminder for it through the content resolver under the calendar authority, and deletes them on the second tap. Under Robolectric nothing answers at com.android.calendar. So those calls would fail or return nothing, and any test would only check the button text, not what actually lands in the calendar.

What's missing is the system's side. I'd rather give the host a calendar than mock CalendarReminderUtils or stub the resolver, because a mock would let the real inserts, queries and deletes go untested. I'll write a small ContentProvider backed by an in-memory SQLite database with calendars, events and reminders tables. TestBamenApplication registers it under CalendarContract.AUTHORITY in onCreate before super.onCreate(), so it exists before any activity starts. It has to handle both table URIs and row URIs like …/events/5. A row URI selects by _id, and inserts return the row's URI so the app can read the new id back. A phone drops an event's reminders when the event goes, so a trigger on events deletes the matching reminders. Update throws, since I don't expect CalendarReminderUtils to update anything. If it turns out it does, the test will say so loudly.

In the test, READ_CALENDAR and WRITE_CALENDAR must be granted on the application shadow first, or the app's permission check would block the write. The list loads from StandInServer, so I start that, switch the pager to page 1 and wait with waitFor until a first row is bound. I take the expected title from servers.getData().get(0).getApp().getName(). For the start time, I parse getKaifu().getStartTime() with the "yyyy-MM-dd HH:mm:ss" pattern in the system default zone and turn it into epoch milliseconds. That's probably how the app does it, and if the app used a different zone the check would catch it.

A small helper reads one column from a table, asserts there's at most one row and returns null when the table is empty. That keeps the checks short and catches duplicate inserts. After the first click I check that the label reads 取消提醒, that the latest toast is 添加成功，开服前5分钟会收到提醒, that the event's title and dtstart are right, and that the reminder's event_id equals the event's _id. After the second click the label reads 添加提醒 again and both events and reminders are empty.

What this pins down is real data, not just UI state. The event carries the right name and opening time, the reminder is tied to that event, and cancelling removes both rather than leaving an orphaned reminder or a second event behind.